The transaction repository test edits a transaction's summary, amount, category and tags, but it never changes the paid time. So nothing checks that a user-set paid time survives an update, or that reading a period by paid time differs from reading it by booked time. Both should be covered so a regression in either shows up.

The test already creates transactions and fetches pages by time window. It calls updateTransaction with a UserDefinedTransaction and then reads the detail back and the tag list. I will set userDefinePTime to 5_000 in that same edit, which avoids a second update round-trip. Then I query the window 4_000 to 6_000 twice. With the "ptime" sort preference, getStatistics should return exactly this transaction's id. Through the page helper, which probably queries by booked time, it should return nothing, because the booked time was not changed and sits outside that window.

The two assertions together pin the point: the sort preference chooses which timestamp defines the period, and editing the paid day does not shift the booked day. An assertion on "ptime" alone would still pass if the edit overwrote both times. The empty page is what rules that out. I am not touching production code here. If the edit path drops the paid time, these assertions should fail and expose it.